The alarm log screen uses local names that say nothing about what they hold. The preferences handle is called shardPre, and each parsed log entry is called json2. This makes the code harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly the same. This fits the wider clean-up of vague local names in the other activities.

In resumeData, the activity opens the "ringData" preferences into a local called shardPre. It reads deviceName and deviceId from it and then sets the gjlog title. In the response loop, each element of dataList is fetched into json2, and optString pulls alarmTimeView, alarmView and alarmCode into a GJLogUtil. Neither name says what it holds. shardPre looks like a misspelling, and json2 suggests there is a json1 to compare it with. I'll rename the first to ringData, after the preferences file it opens, and the second to item, since it is a single entry of dataList. Both are method locals, so nothing outside their own scope refers to them. Only the declarations and their uses need updating.

This is a rename only. The keys, the empty-string defaults, the optString calls and the order of list.add stay as they are. The comment about optString still holds. I'll follow the same rename pattern used for jj, matcher0 and currtTime elsewhere. No new test is needed. Checking that it compiles, and that the log screen still shows the same title and entries, covers it.